The effect-placement code in the renderer hard-codes three numbers inline: the fraction of viewport height that sets the base effect scale, the fraction of a node's length used as path-spawn spacing, and the sign applied to heading when building the yaw for path-node matrices on both the Mercator and globe paths. These values already exist, or should exist, as shared render-math conventions. Inline copies can drift from the rest of the renderer without anyone noticing. I want this file to take those values from the shared math definitions so that sizing, spacing and yaw direction stay consistent everywhere, with no change in behaviour.

Right now effectScale returns 0.5 × viewportHeight × worldPerPx. spawnSpacingPx multiplies the node length by 0.25. pathNodeMercatorMatrix and pathNodeGlobeMatrix both build their yaw with yawMatrix(-1.0 * heading), where the globe path first runs the heading through globeHeadingYaw. The comment on spawnSpacingPx already works an example: footprint 2 and viewport 800 give effectScale 400, length 800 and spacing 200. That example is tied to the 0.5 and 0.25 literals.

The problem is duplication of conventions. The yaw sign especially has to agree with MODEL_BASIS_ROTATION and with however models are oriented elsewhere. That rotation already comes from com.mineto.ta.shared.render.math, while the sign next to it is a bare -1.0 written twice. If someone flips the convention in the shared package, these two matrices silently disagree. The 0.5 and 0.25 fractions are tuning values that are probably wanted in one shared place as well.

So I'll import named constants from the shared math package and use them: EFFECT_VIEWPORT_FRACTION in effectScale, EFFECT_SPAWN_SPACING_FRACTION in spawnSpacingPx, and MODEL_YAW_SIGN in both path-node matrices. I'm defining the constants in the shared math package rather than as private vals in this file, because a file-local constant wouldn't stop drift from other users of the same convention. I'm not adding a parameter either, since these values aren't meant to vary per call. I'll keep the matrix multiplication order exactly as it is: translation, the basis4 step on the globe only, yaw, MODEL_BASIS_ROTATION, EFFECT_FORWARD_ROTATION, scale, centre. Only the yaw factor's sign source changes.

I still need to check the shared math file and make sure the constants hold exactly 0.5, 0.25 and -1.0. Any other value would change on-screen sizes, spacing or the heading direction. frozenScale builds on effectScale, so it follows along automatically. The worked example in the spawnSpacingPx comment stays correct only if the values stay the same. If the constants are Double, the multiplications type-check the same way as before. I should also look at whether other files still carry their own copies of these literals and could switch to the shared names too.

For tests, I want effectScale(800, 1.0) to equal 400 and spawnSpacingPx(2.0, 800) to equal 200, which pins the example in the comment. For the matrices, a node with a nonzero heading such as 90° should give the same transform as before, on both the Mercator and globe paths. That catches an accidental flip of the yaw sign.